Landmark drawings keep their explanatory caption in a field called `filePath`. That field never holds a path. Every landmark puts a sentence in it, such as "For Naso Labial Angle" or the definition of ANS, and the landmark detail panel shows that sentence through a text view also named for a "path". Anyone reading or extending the landmark definitions is misled about what the field holds and how it is used. The field and the panel view should be named for the descriptive text they carry. The displayed wording and behaviour must stay exactly the same.

In this template, each landmark block fetches the `Drawing` from `tracing.landmarks` and gives it fresh `points` and `lines` lists. Only some blocks also rebuild `annotations` and assign `filePath`. The comment at the top states that landmarks skipping those assignments keep whatever the `Drawing` already had. The blocks that assign `filePath` all put a caption sentence in it. These are the facial-plane/mandibular-plane intersection block, gonion, the anterior and posterior tangent points to the mandible, the base-of-nose tangent point and subnasale. Elsewhere, `CephAnalysis` fills the same field with definitions like the ANS one. `TracingView` pushes `selectedLandmark.filePath` into `landmarkPathText` when a landmark is selected. So the name is wrong everywhere the field is touched, not just in one place.

The cause is simply a misnamed member on `Drawing`. I could add a properly named field and leave `filePath` beside it. That would leave two string fields, one of them misleading and possibly still written by someone later. A straight rename of the field on `Drawing`, with every reference updated, fixes the meaning in one move. The compiler will flag any reference I miss. I also rename the activity's text view, so the UI side no longer talks about a path.

I need to keep the template's assignment pattern intact. Blocks that don't set the caption must still leave the existing value untouched. Blocks that do set it must keep the exact same strings, so the panel shows identical text. The explanatory comments here mention the field by name, so they need rewording too. That covers the one at the top about which members are only sometimes assigned, and the one above the first caption assignment. Otherwise they would point at a field that no longer exists. The shared tangent segment between the anterior and posterior mandible tangent blocks stays as it is. The comment there about updating both blocks still applies.

Beyond this file, the rename has to reach the `Drawing` class, every landmark set up in `CephAnalysis`, and the selection code in `TracingView`. It also has to reach the activity field and probably its layout resource ID for the panel text view. One thing still needs a look: whether anything persists or restores drawings by field name, such as serialized tracings or reflection-based copying. A rename there would silently drop captions from saved data rather than failing to compile.

The screen test should confirm that selecting a landmark shows the detail panel. The panel's title text must equal the drawing's title, and its caption text must equal the drawing's caption field under the new name, read from the renamed text view. The help view must still report ready. Pinning the text equality against the model field guards the whole path from definition to display. Spot-checking one template landmark that sets a caption, such as gonion, would also confirm the template assignments still land.